On the "encountered me" list, several things go wrong. Deleting a row by long-press can remove the wrong person if the list is refreshed or changes while the delete request runs. Pulling to refresh while a page is still loading lets that stale page arrive afterward and get appended to the fresh list. A load-more page that comes back with no list at all crashes the screen. The same null-page crash and wrong-row deletion also affect sibling lists. Deletes should remove the right row, refresh should not mix in stale pages, and an empty page should end load-more without crashing.

Today the long-press handler reads itemBean from mData at the captured position before the confirm dialog opens. When the server confirms the delete, it still calls mData.remove(position). If onRefresh or a load-more has replaced or shifted mData in the meantime, that index may point to another user, or be out of range. The object is already in hand, so I remove itemBean itself. If it is already gone after a refresh, nothing is removed, which is the right result. Removing by index after re-checking it would be more fragile. I make the same switch in IEncounterFragment's handler.

onRefresh resets pageNum to 0, re-enables load-more, and issues a new request into requestEnCounterCall. But a load-more request may still be in flight. Its onSuccess would then add an old page to the refreshed data and bump pageNum past where it should be. Before building the new call, I cancel whatever requestEnCounterCall holds, provided it is not null. Cancelling should send the callback to its failure path rather than onSuccess. I should still check what CustomCallBack does on cancellation so it doesn't surface an error to the user. This probably only works if the load-more path also stores its call in requestEnCounterCall, and I need to confirm that.

In the load-more onSuccess, result.getRes().size() is called unguarded. A null list throws. I treat null like a short page: turn load-more off, still advance pageNum, and skip the addAll. MonthlyStarActivity and IEncounterFragment get the same guard. Tests should pin down three things. First, deleting after a list shift removes the intended user. Second, a null page disables load-more without throwing. Third, a refresh during a pending load-more leaves only the page-0 data.